In the month calendar grid, tapping a day can highlight two cells at once. A date number that appears both in the current month and in a leading or trailing day from an adjacent month gets marked in both places. Scrolling can also leave stale highlight backgrounds and tap behaviour on recycled cells that should not have them. Only the tapped cell should appear selected.

Right now `selectDay` walks `days` and calls `setCurrentDay(true)` on every entry whose `getDate()` equals the tapped day's date. The grid also holds padding days tagged `STATUS_LAST_MONTH` or `STATUS_NEXT_MONTH`, so a number such as 30 or 1 can occur twice, and both cells get the current-day style. I'll also require `getMonthStatus()` to match. That makes the pair of values unique within one month grid, so I can leave the loop's structure alone, with no need to carry a full date or an index. An index-based selection might be cleaner, but callers pass a `CheckDay`, so matching on its fields keeps the signature as it is.

The binding code has a recycling problem too. When a cell isn't current, it never clears the `bg_current_day` background, so a reused holder keeps the old highlight. I'll set the background to null in that case. Likewise, the branch that hides the dot and greys the text leaves an old click listener in place, so I'll clear the listener there. A test should select a day whose number also appears as a padding day and check that only one entry is current. It should also check that rebinding a formerly current holder removes its background.